The network-callback code carries redundant casts: `this as INetObserver?` when passing the fragment to `NetResult`, and similar casts in other observers and fragments. They trigger compiler warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In PlateSetInfoFragment the `NetResult<Boolean>` subscriber is built with `this as INetObserver?`. The cast is probably only there because the compiler once needed help. If the fragment, through NewBaseFragment or directly, already is an INetObserver, the cast is a no-op that the compiler reports as useless. Its nullable target also suggests a null might be passed, which cannot happen with `this`. I still need to confirm that `this` there is the fragment and that the fragment type satisfies NetResult's constructor parameter. Then I can pass `this` directly and drop the INetObserver import, which becomes unused.

The same cleanup fits the sibling spots: `t as Boolean` in CreateGameObserver, `(t as Number).toInt()` in TakeMicObserver (plus its doc comment), the no-op `data as RPSGame`, and `this as Fragment` along with its import. None of these changes runtime behaviour, so the main check is that everything compiles without new warnings. No behaviour test is needed beyond what exists.